Static map lookups are changing to hand back the same kind of wrapped value used elsewhere in chat media. Sticky location and live‑location previews must keep showing the 35dp map thumbnail. Their media list should still hold plain image values, like every other chat type.

In the sticky‑media branch of ChatUtils, the location and live‑location chat types each build a single‑element list from MapUtils.getStaticMap, sized with UIUtils.dpToPx(35) for both dimensions. If the location is null, they fall back to listMedia. The LINK branch already unwraps its entries with value(), because image is a wrapped property. getStaticMap is being reworked in another file to return a wrapped result too. Left as is, these two lists would hold wrappers instead of the values the rest of the function expects, and probably would not type‑check.

The smallest fix is to call value() on the getStaticMap result in both branches. That matches the LINK pattern and leaves the null‑location fallback and the sizes untouched. I could instead change the list's element type or unwrap later, but that would ripple into every caller and every other chat type. Other callers of getStaticMap probably need the same unwrapping and still need a look. A test should check that a location sticky and a live‑location sticky each yield exactly one plain map entry, and that a null location still yields listMedia.